The shared HTTP client holder is hard to read and maintain: it uses single-letter types, assigns unnamed builder fields directly, and calls an unexplained helper to set its timeouts. It should use the HTTP library's public client and builder API. The behaviour must stay the same: one cached client, with 180-second timeouts.

Right now buildClient creates the client lazily and caches it in the static client field. It sets three fields on the builder, s, t and u_2, each to c_2.d("timeout", 180L, unit), which probably converts and checks the duration. It then passes the builder to a constructor. getClient is synchronized and delegates to buildClient. The names don't tell me which field is the connect, read or write timeout. I'll map them in that order to connectTimeout, readTimeout and writeTimeout. All three are 180 seconds, so the order doesn't change behaviour. Using the public builder methods and build() lets the library do its own validation. That's better than keeping the helper call.

The field type and both return types become OkHttpClient, so every caller needs checking. ServerRequestTask currently calls getClient().a(request) and casts the result. It has to move to newCall(request).execute() along with its request and response types. A test should check that repeated getClient calls return the same instance, and that the connect, read and write timeouts each come out at 180 seconds.